The campaign project request parses its JSON response through a JSON library reached by cryptic package and class names like `com.b.b.r`, with methods called `a()`. This is hard to read or maintain. It should use the standard, readable Gson API, and parsing should behave the same.

Right now `ProjectRequest.onResult` makes a builder with `new r()`, calls `a()` to get a parser, and calls `a(content, CampaignProject[].class)` to turn the response into an array. It passes that array to `onGetCampaignProjects` with a null error, but only when a listener is set. From how it is used, `r` is probably Gson's builder under an unclear name. Nobody can tell that from reading this file. The other request classes, the Notification parsing and AppConfig move to the named Gson API in the same sweep, so I'll do the same here.

I'll keep it to a plain `GsonBuilder` with `create()` and `fromJson`. Nothing in this class registers a type adapter, so a bare `new Gson()` would also work. Using the builder keeps it in step with the sibling requests. The listener null check and the null error argument stay as they are. A test should feed a sample JSON array and check that the listener gets the same `CampaignProject` values. If possible, it should also check what a null or empty response produces.